After picking several dictionaries in a browse dialog, the file field holds more than one path. Reopening the chooser then lands in the wrong folder, and the remembered last folder is not updated. The chooser should reopen in the first chosen file's folder, and the merge test should keep working.

In BrowseButton, the code that prepares the chooser already cuts the field text at the separator to get firstPath. It then ignores that value and builds the File from the whole fileText. With a multi-selection, that is a joined string, so getParentFile and getName are wrong. The same happens after a choice: lastRoot is worked out from new File(text), which for several files is probably not a real path. So exists() fails and the folder is never remembered. I'll build the file from firstPath, and take lastRoot from selFile, which is probably the first selected file.

Once the chooser really opens in the last folder, the merge test is exposed to ordering. A multi-selection seems to come back in the list's order, not the order passed to setSelectedFiles. "merge-low" sorts before "merge-top", so the lists would swap priority. I'll rename the files with a- and b- prefixes so the topmost list sorts first. Then the test still pins down that the top list wins on conflicts like "era" and "newyork".